When a user accepts a new version of the service terms, the app has no way to tell the server, so the acceptance is never recorded. The app needs to report which terms version the signed-in user accepted.

ApiClient already wraps each ApiService endpoint the same way. It builds the Call, wraps the caller's ResponseCallback in a ServiceCallback that carries a trace id set through setTraceIdIntoHeader, and hands both to executeCall. No endpoint exists for agreeing to terms, so I am adding a POST to api/v1/users/terms/agree on ApiService and a matching agreeServiceTerms(version, callback) in ApiClient. The client method sends the version in a Map body under the key "version", which matches how postEventLogs passes a plain map. A dedicated request model would be overkill for a single field.

The server's response has no meaningful shape for us, so both layers type it as Object. The trace name "agreeServiceTerms" keeps logs consistent with the other calls. I am not checking the version argument here. A null or empty version goes to the server as-is, and the caller probably has to guarantee it is valid. A test should assert that the request body carries the given version, the path and method are correct, and the callback receives success and failure.